The overlay banner composable that draws the tappable scrim, the text bubble and its tail is very hard to read. Its parameter types, its supertype, the composer casts, the modifier and alignment constants, the layout-node setters and the return value all use short, unclear names. Reviewers cannot tell at a glance which are standard Compose or Kotlin types. I want this class to name those types and values by their usual Compose and Kotlin names, consistent with the sibling composable classes being cleaned up alongside it. Its rendering and click behaviour must stay exactly as they are.

Today OverlayBanner implements a two-argument function interface named Oi.e_2. Its onClose is an Oi.a_2, density is a P1.c_2, and topInset, bottomInset, barHeight and anchorState are all W_2. invoke casts its first argument to androidx.compose.runtime.m_2 and then to q_2. It checks the changed bits with N, remembers an IndexedAction for the click against the empty sentinel l_2.a, and builds nested layout nodes: the scrim box, the offset column, an optional tail above or below, and the banner box with its text. Each node is set up through the s1.i_2 setters and a modifier materialised by T0.a_2.c. It finally returns zi.q_2.a. The code works, but almost none of these names say what they are.

The names can be read off from how they are used. Oi.a_2 is invoked with no arguments and cast from the remembered click action, so it is Function0. Oi.e_2 has invoke(o, o1), so it is Function2. W_2 holds .value, so it is MutableState. h0_2 comes from composerImpl.l() and is fed to the locals setter, so it is CompositionLocalMap. O_2 is the measure policy produced by i0.m_2.d. The five s1.i_2 members are the ComposeUiNode constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. T0.n_2.b is the Modifier companion. T0.c_2.a, .m and .n map to Alignment.TopStart, Start and CenterHorizontally. l_2.a is Composer.Empty, y2_2 is the material3 Typography read from A2_2.a, and the returned singleton is Unit. T0.a_2.c(modifier, composer) becomes the materializeModifier extension on the composer, which needs its own import.

I only rename types and references. I do not restructure anything, and I leave the compiler-style shape alone. That shape includes the N/Q skip logic, the hash fold with xor and ushr 32, the inserting-versus-reusing branch on S, and the conditional key-hash write. Collapsing it into idiomatic composables would be more readable, but it could change group structure and recomposition behaviour. The sibling classes are getting the same mechanical treatment, so this class should match them. Names I cannot pin down yet stay as they are for now. These include a_2.b/d in foundation, i0.r_2.a, a1.t_2.b, P1.f_2, T0.h and T0.f_2, D1.O_2, g2_2.b and the b_2.z helper. I will guess at none of them.

Some edge cases need care. MutableState<Any?> is looser than the real element types, and barHeightState.value is still cast to P1.f_2 before reading .a. Any mismatch would show up there at runtime, not at compile time, so those casts stay untouched. The horizontal alignment choice still depends on the sign of density.V(tailOffset), with Start when it is greater than 0 and CenterHorizontally otherwise. The renamed constants must keep exactly that mapping. The tail branches keep their group keys, 878535699 for Bottom and 880648721 for Top.

Other files have to move in step. GalleryPage, PaymentContent and ScreenContentLambda use the same unclear names, and GalleryPage's four-argument method d becomes invoke when it moves to Function4. Whatever constructs OverlayBanner probably passes onClose and the states, so those call sites will need a look for the new parameter types. ComposeHelpers.updateCompositeKeyHash probably takes the setter typed as s1.h and should still accept it.

Tests should pin down behaviour, not names. Tapping the scrim calls onClose, and the click action stays the same object across recompositions unless onClose changes. The tail renders above the banner for OverlayEdge.Bottom and below the banner for OverlayEdge.Top. The text uses the theme's contentColor and the tooltip style rather than textColor. Beyond that, a clean compile across all the touched classes is the main check.